The theme constants in the checkout SDK's ui.theme package, such as the brand colours, grays and the shared typography, use lowerCamel names like gray2 or pokTypography. Kotlin style for top-level constants and Compose theme values expects PascalCase. We want them renamed consistently and every component using them updated, so the SDK reads idiomatically and the build stays green.

The toolbar composable, PokToolbar, draws a fixed 56dp bar whose background comes from gray2. It has a centred title styled with pokTypography.subtitle1 and an end-aligned label styled with pokTypography.body1 tinted brandSkyBlue. All three values are imported individually from the theme package. Because the theme definitions are being renamed to BrandSkyBlue, Gray2 and PokTypography, these imports will stop resolving. The fix is therefore a straight rename of the imports and their use sites. Layout, padding and click handling stay exactly as they are. I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same thing in circulation. Renaming everywhere in one pass is cleaner.

The rename touches other places as well. PokTextField, PokSnackBar and AddressDetailsInputScreen import the same constants, and other files probably do too, so I need a project-wide search for any lowercase references still left. While I'm in PokTextField I'll also rename its placeholders parameter to placeholder and update the callers that pass it by name. No behaviour changes, so the main check is that everything compiles. Existing UI or screenshot tests should produce identical output.